Every call-handling task that reads the client's pending signal queues or stored descriptions has to cast the value it gets back, sometimes to a raw LinkedBlockingQueue. These casts are noisy and raw types give unchecked warnings. The aim is to read these values as their real types, with behaviour left as it is.

In SdpNegotiationTask, the id is the call id followed by the sip call id. The result of getPendingSignals().get(id) is cast to LinkedBlockingQueue<PendingMessage> in two places: the video-stopped branch and the ICE-restart branch. CallAnswerTask, CallMessageFlushTask and IceStateChangeTask do the same thing, some with raw casts, and CallAnswerTask and CallMessageFlushTask cast getSdpByCallId().get(...) to PendingMessage. These casts exist because the client's accessors probably return maps that are raw or loosely typed. The real fix is to give those accessors proper generic types, so the map of pending signals maps a String to LinkedBlockingQueue<PendingMessage> and the SDP map maps a String to PendingMessage. Once that is done, the casts become redundant and I can remove them at every call site.

The client code, and anything that puts values into these maps, still needs a look to confirm it only stores those types. If the declared type is a broader Map or a concrete class that none of these readers needs, that is fine. Runtime behaviour does not change. The null check, draining by polling, and clear() all stay the same. The check that matters is that everything compiles without unchecked warnings. A test that queues candidates and drains them should still pass.